The weak forwarder for the collection screen no longer matches the collection listener contract. Its method names (showItems, onCountChanged, onStart2, onResult and so on) are not the callbacks the presenter now calls on the view, such as onCollectionsLoaded, onJobsLoaded, onCollectionSelected or onHeadingChanged. Upload dialog, progress and job-event callbacks are not reached through the shared extended listener path. The forwarder should implement exactly the current callbacks, including those upload callbacks, and still drop every call once the listener is collected. Until it does, the job list screen cannot be wired through it.

WeakGeoListener holds a raw WeakReference, listenerRef. Each method reads get() once into a local, casts it to CollectionListener, and forwards the call if the result is non-null. That pattern is sound. The problem is the set of methods it forwards. It overrides showItems, hideItems, onCountChanged, onAssetResult, onLoadFinished, onPositionSelected, onReading, onItemsAdded and other names that the listener interface no longer declares. The interface now declares onRefreshStarted, onCollectionsLoaded, onNoItems, onViewReady, onJobsLoaded, onItemsLoaded, onLinesLoaded, onSelectionCleared, onHeadingChanged, onCollectionSelected, onMapToolClosed and so on, and JobListPresenter calls those names on view6. With @Override on every method, the class cannot compile as it stands.

The forwarder also defines onStart2, onCancel2, onFinish, onRequest and onResult itself. These are the upload-related callbacks. They belong to ExtendedListener, which CollectionListener extends. WeakExtendedListener already forwards that group through its own extRef, under the names showUploadDialog, dismissUploadDialog, onUploadProgress and onJobEvent. So I will make WeakGeoListener extend WeakExtendedListener instead of WeakListenerBase and remove those five methods here. That gives the upload callbacks one implementation instead of a copy in every screen-specific forwarder. The alternative the current code points to is re-declaring the extended callbacks locally under their new names. That would duplicate WeakExtendedListener and let the two drift apart again. One thing to confirm is that WeakGeoListener's constructor hands the listener to the WeakExtendedListener constructor so that extRef is set. If extRef stays null, the inherited upload methods would silently do nothing.

For the screen-specific part, I will write one forwarding method for each CollectionListener callback, in interface order, with the same argument each time. The list callbacks take a raw List and pass it through unchanged. onStoragePlural and onItemCount take an int. onHeadingChanged takes an AttitudeReading, onLocationChanged a GeographicLocation, and onCollectionSelected an AssetResult. I will keep the single get() per call, because a second read could return null after collection. There is an unchanged forwarding method that sits between onViewReady and onJobsLoaded, probably onLoadStarted, and it already matches. The JobEvent import has to point at upload.JobEvent, which is the package the presenter and WeakExtendedListener now use. The ProgressEvent import probably becomes unused once onRequest is removed, which is harmless.

A few edge cases matter. If the listener is collected, every call, including sensor and location updates, is dropped rather than buffered. The old comments said so, and that stays true. The two references are read independently, so an upload callback and a list callback can see different liveness at a collection boundary. In practice both point at the same object, so this is acceptable. Nothing here range-checks the counts or copies the lists. That stays the target's concern.

Other code has to line up as well. JobListPresenter must call only the new callback names; I should check its remaining branches, for example where it clears collections on an empty result. Any view that implements CollectionListener needs the same renames. Other forwarders that extend WeakListenerBase and re-declare the upload callbacks probably need the same switch to WeakExtendedListener.

A test should use a fake CollectionListener that records calls. It should check that each callback, including the inherited upload ones, arrives once with the identical argument instance or value. It should then clear the reference, or use a fake that can be released, and check that no call reaches the target and nothing throws. A compile-level check that WeakGeoListener fully implements CollectionListener would catch future drift between the interface and the forwarder.